The rubbing list screen's setup never runs when it opens. The on-screen keyboard can pop up, and the host activity's views are not injected. The list fragment should do this setup when its activity is created, as its own comment says, and it should resume normally.

Right now BeitieListFragment overrides two methods with unclear names, V(Bundle) and p0(). V holds the setup the comment describes. It sets the window's soft input mode to adjust-pan with the keyboard always hidden, then runs x.view().inject on the host activity, then calls super. p0 only calls super. I can't see how the Fragment lifecycle would reach either name, so the setup probably never happens. The fix is to rename them to the real callbacks, onActivityCreated(Bundle) and onResume(), and keep their bodies as they are. That includes calling super after the setup. I'm not moving this work into onCreateView, because the comment ties it to the activity being ready.

BeitieYearFragment and BeitieSearchFragment also override V and get the same rename. Other fragments still need a look for similar names. A test should confirm that opening the list screen keeps the keyboard hidden, that the injected views are set after the activity is created, and that resuming the screen still works.